The extras handed to the guest edit screen use bare string keys such as "first_name", "host_id" and "isAdd", typed out separately at every call site. The confirm-response path that reopens the edit screen after a guest is added and the guest-list item click both build the same bundle by hand. One typo or rename at either site would quietly give the edit screen an empty field or the wrong add/edit mode. The keys should have a single definition owned by the edit screen, and both launch sites should refer to it. Behaviour should not change.

Today ConfirmResponseTask, after it reads GuestPatronId from the response, builds a Bundle with nine putString calls keyed by literals like "first_name", "guest_patron_id" and "schedule_name". It also sets putBoolean("isAdd", false) so that confirming on the reopened screen does not take the add path again. GuestListItemClickListener builds an identical bundle from the JSON record with the same literals. GuestEditActivity probably reads them back with its own copies. Nothing ties the three together, so a drift in any one is a silent runtime mismatch. The compiler cannot catch it.

I'll make GuestEditActivity the owner of the keys as public constants (EXTRA_FIRST_NAME through EXTRA_HOST_ID, plus EXTRA_IS_ADD) and use them at both launch sites. It is the consumer that defines the contract. The string values stay exactly as they are now, so extras that are already in flight or being restored still match. I'm not adding a static intent-builder helper. The two sites fill the bundle from different sources, activity fields in one and JSON in the other, and I want to keep this change mechanical. In the list listener I'll also move the JSON response field names ("FIRSTNAME", "HOSTPATRONID" and so on) into RESPONSE_ constants, and rename posn to position. GuestEditActivity's own reads of the extras probably need to switch to the constants as well. I still need to check that, and to look for any other literal "isAdd" lookups.

A test should launch the edit screen from each path and assert that every field arrives under the expected key. It should also assert that isAdd is false in both cases, so a reopened screen never re-enters the add flow.